The view binding classes for the material spinner, list chooser, log row, script sync settings and other layouts implement ViewBinding, but they never keep the inflated root view. Callers have no way to get that root to attach it, for example as a dialog or activity content view. Each binding should keep the root of its layout and return it from the ViewBinding root accessor.

Today MaterialSpinnerBinding's inflate path looks up the spinner and the text input layout and casts the inflated view to a FrameLayout. It then drops that local and builds the binding from the two children only, so the class has no root field. To satisfy ViewBinding, each binding needs to store its root. The cleanest way is to take it as the first constructor argument, keep it in a public final field, and override getRoot() with the concrete layout type: FrameLayout here and in some sibling bindings, and LinearLayout or ConstraintLayout in others. The inflate or bind code already holds the cast root, so passing it costs nothing. It also keeps the existing rule that a wrong root type fails early with a ClassCastException. Re-inflating or looking the root up again later would be wasteful and could return a different view.

The same fix has to go into every binding class with this gap. Every place that calls these constructors directly also has to change, because the signatures change, and that still needs a look across the project. A test should inflate each binding and check that getRoot() returns the same view the inflater produced, and that the child fields stay set.